Every status and jokes fragment builds its backing list through a helper with an unclear name, `androidx.recyclerview.widget.b_2.b`, which sits in a package the app does not own. The helper should be clearly named and belong to the app, and the lists must behave exactly as they do now.

Right now, StatusListFragment5 and its sibling fragments set up the RecyclerView in the same way. They set a layout manager, turn on fixed size and clear the recycled view pool. Then each one gets its `ArrayList<StatusItem>` by calling `androidx.recyclerview.widget.b_2.b(recyclerView, 200)` and appends the texts in order. The name `b_2.b` tells a reader nothing, and it lives in a library namespace. So anyone reading these fragments has to go hunting for what the 200 and the RecyclerView argument mean.

I'll add a small app-side helper, `StatusLists.newList(RecyclerView, int)`, with the same arguments and return type. Every fragment calls it instead, including the ones that change alongside this one. I'm keeping the same parameters rather than trimming them because it's a pure rename. Whatever the old helper does with the view or the 200 should be carried over unchanged. I still need to check exactly what that is before I move it. After the move, I'll check that no callers of `b_2.b` remain. A test should pin down that the returned list is mutable and keeps items in insertion order, as the comment in this fragment says. It should also confirm the result matches what the old helper returned for the same arguments.